MaskElement no longer builds against the current AnimatedFrame and engine utility. Its base class and the shared engine helper have had methods and fields renamed, and the sibling views (BrushView, TextWidget) are being moved onto the new names. MaskElement still calls the old ones for attribute callbacks, attribute parsing, display size, offsets, rotation and pivots, bitmap creation and image loading. It should use the current API and keep its behaviour: absolute-aligned masks stay fixed while the parent moves, the buffer is sized from the parent, and zero-sized masks take the image's own size.

MaskElement overrides onFloatAttribute and calls parseCommonAttributes. It reads the display size through DisplayWidthUtils and DisplayHeightUtils, and the offsets, rotation and pivots through OffsetX, OffsetY, Rotation, PivotX and PivotY. It asks engineUtil.hostServices.createBitmapInfo for the offscreen buffer, calls engineUtil.loadImage, and calls setDefaultSize when a dimension is zero. AnimatedFrame now exposes onValueChanged, parseAttributes, setLayoutOffset and applyScale for the display width and height, xValue and yValue, rotation, pivotXValue and pivotYValue, and setSize. BrushView already reads width and height through setLayoutOffset and applyScale in its zero-size check, so those are the right fields here, even though the names are unclear. The engine side appears to have moved to callback.createBitmapBuffer and loadBitmap. I still need to check that their signatures match the old calls.

I'm renaming the calls one for one. I could add compatibility aliases to AnimatedFrame so the old names keep working, but that leaves two names for the same state while every other subclass is being moved over. It is cleaner to bring MaskElement in line.

The override needs the most care. If onFloatAttribute stayed without @Override, it would compile but never run. Absolute-aligned masks (maskAlign == 1) would then stop redrawing the parent on float changes, and width and height changes would stop redrawing too. Renaming it to onValueChanged and calling super.onValueChanged keeps the base-class handling and the redraw condition. The buffer is still sized from the parent's display size at parse time, not from the mask image. loadMask keeps its fallback to the mask image's width and height when either display dimension is 0. The draw path keeps subtracting the parent's translation for absolute alignment and rotates about the pivot values.

A test should pin down several things. An absolute-aligned mask with offset 10 and parent translationX 4 should translate by 6. A non-absolute mask should translate by the raw offset. A mask with zero width or height should take the loaded image's size. A width or height value change should trigger the parent redraw for any alignment, and any float change should trigger it for absolute alignment. The buffer should match the parent's display size.